The generated presenter factories, HomePresenterFactory among them, wire the image loader and the AppManager into presenters through member-injector methods called injectThirdDependency and injectFourthDependency. The AppManager provider is also named cacheProvider. These names say nothing about what is injected, and "cache" is simply wrong for an AppManager. Anyone reading or debugging the wiring has to trace types to see what goes where. The factories should use names that match their types, both for the provider and for the injector calls. Every presenter factory should follow the same convention so the dependency graph stays readable and consistent.

Right now HomePresenterFactory keeps a Provider<AppManager> in a field called cacheProvider. The constructor and the static create method take a parameter with that same name. In get(), it builds the HomePresenter from the model and view providers. It then calls HomePresenter_MembersInjector.injectErrorHandler, then injectApplication, then injectThirdDependency with the ImageLoader, then injectFourthDependency with the AppManager. The last two names are positional placeholders, and the field name points to a cache that isn't there.

My plan is to rename the field and both parameters to appManagerProvider. I'll also switch the calls to injectImageLoader and injectAppManager, so each name matches what it carries. The order and types of the constructor and create parameters stay the same. That means callers of create that pass arguments by position are unaffected, and only the identifiers change. I'm not adding a new injection path or regrouping dependencies, because the existing per-field injector calls already keep things separate.

The injector renames only compile if HomePresenter_MembersInjector actually exposes injectImageLoader and injectAppManager. Those names probably come from field names on the base presenter, so I still need to check that class and its members injector, and keep them in step. The same rename has to land in every other presenter factory: CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory, ForwardTransactionOrderCardPresenterFactory and the rest. Leaving even one on the old injector names would probably break the build. A test should build a HomePresenter through the factory with stub providers. It should then assert that the ImageLoader and AppManager instances end up on the presenter's matching members, not swapped.